The driver does not understand MySQL SHOW statements. SHOW TABLES, SHOW COLUMNS, SHOW DATABASES, SHOW INDEX, SHOW CREATE TABLE, SHOW COLLATION, SHOW VARIABLES, SHOW PLUGINS, SHOW TRIGGERS and SHOW PROCEDURE STATUS are all missing today, so tools that issue them get nothing useful back. These statements should return MySQL-shaped results built from the connection's metadata, and they should honour LIKE and WHERE. SHOW PROCEDURE STATUS depends on INFORMATION_SCHEMA.ROUTINES, so that table needs to be readable too. An unsupported form such as SHOW GRANTS should fail with a clear message.

At present StatementRouter.handles claims a statement only when it starts with CREATE SCHEMA. parse only ever builds a CreateSchemaStatement, and execute special-cases snapshots and CREATE SCHEMA. Everything else goes on to the provider. For INFORMATION_SCHEMA targets the router answers SCHEMATA and a parameters-style table, but it has no ROUTINES. So a SHOW statement never reaches code that knows what to do with it.

The router is already the place where the engine sends statements it answers itself, so SHOW belongs there too. I will extend handles to accept a leading SHOW. parse then checks for SHOW first and builds a ShowCommand, and falls back to CreateSchemaStatement otherwise. In execute, a ShowCommand gets handed to a ShowExecutor. That executor is built from a ServerCatalog and a TableProvider over the connection, and it is given the default schema and the query from the context options. This keeps the SHOW logic in the executor and out of the router. Other routes are possible: rewriting SHOW into SELECTs against INFORMATION_SCHEMA inside the parser, or letting the provider see it. I am not taking either, because each SHOW form has its own MySQL column labels. The ColumnSets tables cover that. Filtering by LIKE and WHERE is also specific to SHOW, and NameFilters handles it. I will name the column length SHOW uses for text result columns with a constant, SHOW_COLUMN_LENGTH, set to 255, and not scatter the literal.

SHOW PROCEDURE STATUS reads INFORMATION_SCHEMA.ROUTINES, and ColumnSets.ROUTINES maps Db to ROUTINE_SCHEMA, Name to ROUTINE_NAME and so on. The router therefore has to produce that table. I will add a routines helper. It walks connection.getProvider().getProcedures(null, null, null) and builds one PropertyBag per procedure, filling ROUTINE_SCHEMA, ROUTINE_NAME, SPECIFIC_NAME, ROUTINE_TYPE and the rest. The type is always "PROCEDURE" and SECURITY_TYPE is "DEFINER". The comment comes from the procedure description, and the utf8 charset and collation names are constants. The helper returns a ListResult over those rows. CREATED and LAST_ALTERED stay null because the provider gives no dates. I am also letting DB_DEFINITIONS resolve to the same schema list as SCHEMATA, since the SHOW DATABASES path probably reads it under that name. That still needs checking in the executor.

Edge cases. ROUTINES lists every procedure and does no filtering of its own. A WHERE Db = 'API' has to be rewritten to ROUTINE_SCHEMA before the table is read, and the result filtered afterwards, so an unknown schema gives an empty result and not every row. The SHOW check in handles sits beside the CREATE SCHEMA check, so CREATE SCHEMA parsing stays unaffected. The snapshot branch in execute tests for PagingSpec before my SHOW branch, so a ShowCommand should not be caught by it unless it is a PagingSpec. I should confirm that it is not.

Outside the router, this needs the ShowCommand parser and the ShowExecutor, plus ServerCatalog, TableProvider, ColumnSets and NameFilters. The executor must raise "Unsupported SHOW 'GRANTS'." for kinds it does not know.

Tests should pin down the exact rows for the common forms against the test schema. That includes SHOW FULL TABLES LIKE 'N%', SHOW COLUMNS with a WHERE on Field, SHOW DATABASES, SHOW INDEX, SHOW CREATE TABLE text, SHOW COLLATION LIKE, SHOW VARIABLES filtered by Variable_name, SHOW PLUGINS, and an empty SHOW TRIGGERS. They should also cover the error for SHOW GRANTS. SHOW PROCEDURE STATUS should be tested with a matching Db and with a non-matching Db, and SHOW TABLE STATUS with a WHERE on Name.